The view model still uses the old bitmap decoding helper from the imaging package, but that helper has moved into a separate image utilities module under a different method name. The screen has to build and load the selected image the same way, downsampled against 2000.

Right now GaldaTiaViewModel imports BitmapDecoder from imaging and calls decodeSampled on selectedImagePath with a limit of 2000, inside withContext(Dispatchers.IO). The decoder now lives under imageutils, and its sampled decode entry point is called decodeBitmap. So this file has to follow that relocation or it stops compiling. ImageReader is still imported from imaging, so I change only the BitmapDecoder import and not the whole package prefix.

I keep the call site as it is: same path argument, same 2000 limit, same IO dispatcher, same null handling through let when no path is selected. I still need to confirm that decodeBitmap takes its arguments in the same order and means the same sampling limit as decodeSampled, and that the module declares the new dependency. Other callers of the old helper probably need the same update. A test should check that a large image comes back downsampled against 2000 and that a null path gives a null bitmap.